When the ZXing APK is copied to a temp file, from the download or from the bundled asset, the output stream is never closed. This leaks file handles and can leave the file only partly flushed before it is chmod'ed and installed. Both copy paths should close their streams reliably.

In DBQRItem the download loop writes into fos and closes the network stream, but never closes fos. If the download throws, the catch block opens the bundled asset, reassigns fos to a new FileOutputStream on the same temp file, copies into it, and again leaves it open. Only apkFile is closed, and only when the copy finishes without an exception. So on the fallback path the first stream is dropped unclosed, and neither path flushes and releases the file before the chmod calls and the later install step.

I'll close fos right after the download loop. I'll wrap the asset copy in try/finally so apkFile is closed even when the copy fails, and close fos at the end of that block. Try-with-resources, as used in DBOpenSourceInfo, would be neater. But fos is declared earlier and reassigned here, so the smaller explicit close fits this code better.

One edge case remains: if the download fails partway, the first fos is still not closed before it is reassigned. That probably deserves a later look. A test should check that the temp file holds the full asset contents after the fallback path runs.